The data-binding classes, this verify-code binding among them, call DataBindingUtil.g() to get the default component. That name is unclear and does not match the documented DataBindingUtil API. The static inflate and bind helpers should use the proper default-component accessor so that they read correctly and are consistent across every binding.

In ActivityVerifyCodeBinding, three static entry points fall back to a default component by calling DataBindingUtil.g(): the inflate taking inflater, root and attachToRoot, the single-argument inflate, and bind(View). Each forwards to an overload that takes a component. The meaning of g() is unclear from its name. DataBindingUtil.getDefaultComponent() is the accessor that states what is wanted, so I switch those three calls to it and leave the delegation otherwise unchanged. I will not inline or remove the overloads. The fix is only the accessor name, and the call structure is fine.

The same pattern appears in the other binding classes: ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and more. They all get the same edit so no class keeps the old call. I will search for any leftover DataBindingUtil.g() calls. A compile check, plus one inflate test and one bind test on a real layout, should confirm the default component is still picked up.